The photo and video edit screen misbehaves in several places. When I open crop after choosing a filter, the cropped result comes back with the filter applied twice. A sticker wider than the photo is scaled down, but the area it is drawn into still seems sized for the unscaled sticker. When saving an unedited video fails, or the video composer reports a failure, the progress dialog stays up and the play button never comes back, leaving the screen stuck. Pressing play repeatedly also piles up progress timers. Each of these should behave correctly and recover cleanly.

Crop first. The background task that prepares the bitmap for cropping calls getFilteredBitmap, and its own comment says the crop screen gets the image with the filter already on. The filter is then applied again to whatever comes back from crop, so the image is filtered twice. I'd rather hand crop an unfiltered image and let the existing reapply step do its job than remove the reapply, because that step is probably what keeps the filter live after cropping. I'll pass a mutable RGB_565 copy of originalImage so crop can't alter the source, and return null when originalImage is null, which the caller already handles the same way as the finishing case.

For the sticker, when it is wider than filteredImage it is rescaled to the image width with its aspect ratio kept, but h is not touched afterwards. h was probably computed from the unscaled sticker, so the later drawing onto the Canvas uses a stale height. After rescaling I'll set h to the smaller of the scaled sticker height and the image height, which also stops it from running past the bottom of the photo. A test should use a sticker wider than the image and check the drawn region matches the scaled height.

In the path that copies the video unchanged, mediaStream is only closed after a successful copy and finish, so a false return or an IOException leaks it, and the empty catch hides the error. I'll wrap copyToFile in try/finally so the stream is closed either way, guarding against null since getSourceStream may return it. On failure, both a false result and an exception, btnVideoPlay becomes visible again so the user can retry. The exception gets printed instead of swallowed.

onFailed in the composer listener is empty, which leaves mProgress showing and the play button hidden. Since the callback probably arrives off the main thread, I'll post to runOnUiThread, return early if the activity is finishing, dismiss mProgress inside a try/catch for RuntimeException (dismissing a dialog whose window is gone can throw), and show btnVideoPlay again. This mirrors what the success path presumably does; I still need to check that mProgress is always created before start.

Finally, every play assigns a fresh Timer to mTimer without cancelling the previous one. Older timers keep firing at 100 ms and can no longer be reached by videoStop or releasePlayer. I'll cancel any existing mTimer before making the new one and update the comment. Tests worth having: pressing play twice leaves only one running timer, a forced composer failure brings back the play button, and a failed copy closes the stream.